The ad and UI helper classes that every menu screen uses have names that say nothing about what they do: the shared ad settings, the four interstitial networks, the banner and native loaders, and the loader-dialog and image helper. Anyone reading a screen's click handler or setup code has to open each class to learn which ad network or helper it is. The helpers should carry names that state their role, consistently at every call site across the screens. Behaviour must stay exactly the same: the ad cadence, the network fallback order, the loader timing and the button visibility rules.

Right now this activity's ClickEvent reads its counter and cadence from AQYJPR.Adcount and AQYJPR.AdNum. When the counter modulo AdNum equals a, it bumps the counter and tries RAHPVG, then CXBUHY, then KLSDGZ, then QUWEKM, each through getInstance().canShow() and ShowAd. If none is ready, it starts the intent directly. onCreate hands the top and bottom images to ULFJJL. It builds HPLOYM, DKOYWG, EEQGJX and BNTKBI loaders for the banner and native containers. It shows ULFJJL's loader and hides it from a Timer after 2000 ms. It also gates the quiz and games buttons on AQYJPR.QLINK and AQYJPR.GAMESLINK. This activity's comments don't name the AdMob, Facebook, Max and MoPub pieces, and the identifiers give no hint of them either. That gap is the whole problem.

I'll rename each class to the role it plays. AQYJPR becomes AdConfig. RAHPVG, CXBUHY, KLSDGZ and QUWEKM become AdmobInterstitialManager, FacebookInterstitialManager, MaxInterstitialAdManager and MoPubAdManager, keeping the order in which ClickEvent tries them. ULFJJL becomes UiHelper. HPLOYM, DKOYWG, EEQGJX and BNTKBI become MaxAdLoader, AdMobAdManager, FacebookAdManager and MopubAdHelper. The local variable names in onCreate already read maxAdLoader, adMobAdManager, facebookAdManager and mopubAdHelper, so the new type names simply match them.

I could instead add thin wrapper classes with readable names and leave the old ones in place. That would leave two names for every helper and make searches worse. A straight rename keeps one name per concept and changes no logic, and that is what I want. I'm also leaving the activity class names such as OSCQSL alone. Renaming them would reach into the manifest and every intent that targets them, which is a separate job.

The rename can't stop at this screen. PXXKAW, XUGZRM and FCLSZW use the same counter, the same interstitial chain, the same loaders and the same UiHelper calls, so they change in the same pass. So do the class declarations themselves and any other screens that reference them. The fallback listeners, such as BannerFailRetryListener and NativeFailShowNativeListener3, probably declare the old loader types in their constructors, so they need a look as well. Static members like Adcount, AdNum, QLINK, GAMESLINK and customDialog keep their names; only the owning class changes.

A few details must survive exactly. The Facebook interstitial's ShowAd takes only the callback, while the other three also take the activity, and that stays as it is. Adcount still increments before any network is asked, so a slot is used up even when nothing is ready. The modulo still throws if AdNum is zero; this change doesn't touch that. onDestroy must still compare UiHelper.customDialog's owner activity with this screen before hiding it. The loader must still be hidden on the UI thread via runOnUiThread.

Since behaviour shouldn't move at all, a test should pin down the visible rules. With AdNum 3, clicks at Adcount 0, 3 and 6 go through the ad path and the others navigate directly. Networks are tried in the AdMob, Facebook, Max, MoPub order, and the intent starts only from the close callback when an ad shows. The quiz and games buttons are GONE for a null or empty link and VISIBLE otherwise. The loader is dismissed after 2000 ms, and in onDestroy when this screen owns it. Beyond that, a clean build across all screens is the main check that no stale reference to an old name remains.